The contact information screen no longer builds against the current API callback and preferences code. Its save success handler doesn't match the callback's current signature, which now allows a null body. It also stores the contact through a property assignment that isn't available any more. Saving contact details must keep working: draw the contact image, store the contact locally, then close the loading dialog.

The shared REST callback now declares onSuccess with a nullable argument, and other callers are being moved to match it. In ContactInformationActivity, the anonymous RestCallback<ResponseBody> passed to OnedayApiManager.doCallOperation still overrides onSuccess(result: ResponseBody). That no longer overrides anything. I'll make the parameter ResponseBody?. The handler never reads result; it logs, calls ImageHelper.createContactInfo with Color.BLACK at 720x1280, stores the contact and hides the dialog. So a null body from the server needs no extra handling.

The second break is `preferences.contactInfo = contactInfo`. The writable extension property seems to be gone. A setContactInfo function probably sits in the same extensions package, and the contactInfo import stays for reading. I'll import setContactInfo and call it with the same object, so the contact is still stored only after the server accepts the save.

A test should check that a successful save, with or without a body, draws the image, stores the contact, and hides the dialog.